In the graph item card, the previous and next paging buttons should work on every bind, including while the card is loading or has no data, and should report the item and position currently shown. That keeps paging through graph ranges dependable.

Right now this bind sets only the enabled state and visibility of imbPrevious. It then branches on hasData and item.isLoading, and neither branch here attaches a click listener to the paging buttons. Any listener from an earlier bind would still hold that bind's item and position. I want to attach both listeners right after the visibility setup and outside those branches, so each bind replaces them with a closure over the current item and position. The sibling holders for graph and heart-rate history are getting the same treatment. Their range-button listeners stay inside the not-loading path. Previous calls onTitleClick and next calls onIconClick, which are probably the callback slots this holder's callbacks type offers for paging. I still need to check that mapping against the callbacks definition.

The listener is attached even when the button is disabled or invisible. isEnabled false already blocks the click, so that case needs no extra check. A test should tap each button and check that the right callback gets the current item and position. It should do this with isLoading true and with hasData false, and again after rebinding the holder to a different item.